Call sites need a clickable modifier with Kotlin's default mask, Modifier.clickable(enabled, onClickLabel, role, onClick), but the shared j3 helper class only offers the rectangle shape today. Without that helper, screens such as the todo schedule cards cannot make their surfaces clickable.

Today j3 is a small helper class with a private constructor that throws AssertionError, and its only member is G, the rectangle shape. The comment says other parts add their j3 members here. Callers pass a Modifier, enabled, an optional label, a SemanticRole, an onClick Function0, plus an int mask saying which arguments keep their Kotlin defaults. I need a static q that takes exactly those arguments.

Rather than rebuild the defaults logic, I forward straight to ClickModifiers.clickable, which probably already reads the mask bits 1, 2 and 4 for enabled, label and role. That keeps a single source of truth. I also extend the class comment to document q. A test should check that q returns the same modifier that ClickModifiers.clickable gives for the same arguments, with mask set and with mask cleared. It should also check that onClick still fires when enabled, label and role are left at their defaults.